DialogEditTextView no longer compiles against the current popup widget API. Its input-confirm callback overrides a method name the interface no longer declares, and it sets a filters field on the confirm popup that now carries a different name. The view's edit popup must build and behave as before.

The view builds an InputConfirmCallback, sets it on confirmPopupView as confirmListener, and assigns InputFilters to the popup. The callback overrides onInputConfirm, and the filters go into a field called filters. The popup API now names the callback method onConfirm and the field inputFilters, so both the @Override and the field assignment fail to compile. I rename both in place. The handler body stays as it is: text longer than maxLength is ignored and the popup stays open, and empty text is accepted and clears the value. I don't add an adapter or keep the old names, because other callers such as FamilyUserInfoActivity and UserInfoActivity are being moved to onConfirm as well.

The other fields stay unchanged: popupConfig, inputType -1 and maxLines 2. Other users of confirmPopupView.filters probably need the same rename, which is worth a search. A test should check that overlong input keeps the popup open, that empty input clears the value, and that the filters still limit typing.